Image loading in the app goes through a helper class called ImageLoader2. The "2" suffix is confusing and suggests there is another loader alongside it. Call sites across adapters, fragments and custom views should use a single, plainly named ImageLoader, with image display working exactly as it does now.

Right now MyStylesListAdapter, together with many other adapters, fragments and UrlTouchImageView, imports com.jd.jdsports.util.image.ImageLoader2. Those classes call its static methods loadImage, loadFragmentImage and load. The class does its job, but the name is odd, and I want one clearly named entry point for image loading. I'm renaming the class to ImageLoader in the same package, rather than adding a wrapper or an alias. That keeps the signatures unchanged and leaves no second name around.

This is a mechanical rename. Every import and every static call must switch from ImageLoader2 to ImageLoader, or the build breaks. Other files need this besides the ones I've listed. I still need to check whether a class named ImageLoader already exists in that package, because that would clash. No behaviour changes. In MyStylesListAdapter, for example, setImageDrawable(null) still runs before loading so a recycled view doesn't briefly show the old image. A clean compile is the main check. Existing image-loading tests should pass without changes.